The family-setting model interface has methods with meaningless names like dbqpdqd, pdqppqb and qpppdqb. Anyone reading the presenter cannot tell which call loads members, removes a home or leaves one without digging into the implementation. These methods should have names that describe what each one does, with behaviour left unchanged.

IFamilySettingModel declares eight operations under unclear names. Only getHomeBean reads clearly, and the doc comments already say what each of the others does: room count, invitation message, current family, remove home, update member, member list, leave home, save family. FamilySettingModel implements them, and FamilySettingPresenter calls them through model. So a reader of updateFamilyInfo or onEvent sees model.pdqppqb and has to look up the interface comment to learn that it reloads members. I am renaming each method after its comment: getRoomCount, getInvitationMessage, getCurrentFamily, removeHome, updateMember, getMemberList, leaveHome, saveFamily. Parameter lists, return types and the documented result codes stay as they are.

This is a pure rename. The implementation's @Override methods and every presenter call site have to change in the same step, or the build breaks. Any other implementer, caller or test double of IFamilySettingModel probably needs the same update and still needs a search. The presenter already has a saveFamily method that calls model.saveFamily. It stays unambiguous because it is called through a different receiver. There is no new behaviour to test beyond compiling. Existing tests should still pin down the result codes, for example code 2 and failure 3 for getMemberList, and code 4 and failure 5 for removeHome.